The Player constructor's first argument is named "level", and the comment on limit calls it "the level passed in". The value actually bounds how far move() scrolls, as a row count. Callers reading the signature are misled about what to pass. The name and comment should say what the value means.

Today the constructor takes an int called level and copies it straight into limit. The comment on limit says move() only scrolls while offset < 8 * limit, so offset never passes 8 * limit. The start-up comment also ties offset to a row index, (posX + offset) / 8. So limit is really a count of 8-pixel rows the player may scroll through, not a game level. Calling it a level invites callers to pass a level number.

I am renaming the parameter to rowLimit and rewording the comment to "row count". I am keeping the field name limit, which is private and already neutral, so nothing that uses it has to change. Behaviour stays the same: the assignment and the 8 * limit bound are as they were. Renaming a parameter does not affect callers at the source level, but the places that construct Player probably still need a look to confirm they really pass a row count. There is nothing new for a test to pin down.